The subsidiary (balance log) list in the bill screen misbehaves in several ways. A pull-up to load more before the first page has arrived crashes or advances the page counter. A failed load-more skips a page for good. Late load-more answers from a type or month the user has already left still get appended. When a type or month has no entries, the server answers with null data, and the list crashes instead of showing nothing. The loading dialog also opens even when there is no user token. The list should stay consistent in all of these cases.

Today `loadMore` increments `page` and calls `initMore` unconditionally. `initMore`'s `onError` is empty, and its `onResponse` appends whatever comes back. So a pull-up fired before `initData` has built the adapter bumps the page and reaches for an adapter that does not exist. After that, the first real page never lines up with the counter. A failed request leaves `page` advanced, so the next pull asks for the page after the one that was lost. `initMore` also never checks whether the fragment still shows the same `custom`, `year` and `month`, so a slow response can land in a list built for another filter, or after the view is gone.

In `initData`, `bean.getData().size()` is read straight away. That throws when the server answers null data for an empty type or month. The visibility logic also sets the list GONE and then VISIBLE unconditionally right after, so the hiding never sticks. The dialog is shown before the token check, so with no token it probably stays up with nothing to dismiss it.

My plan is to guard `loadMore` on `adapter != null`. I prefer that to a separate "loaded" flag because the adapter is exactly what `initMore` appends to, so its existence is the precondition. `finishLoadMore` still has to run either way so the footer closes. In `onError` I decrement `page`, but only if the fragment's `page` still equals the page this request asked for. If a refresh, type change or month pick has already reset it, or a later pull has moved it on, decrementing would corrupt the new state. In `onResponse` I drop the result when `getView()` is null or when the captured custom, year or month differ from the fields. Comparing filters is cheaper than tracking request ids. A same-filter refresh racing a load-more is probably still possible, but that case is narrower.

In `initData` I move `dialog.show` inside the token branch. After `dismiss`, I return if the view is gone. I substitute an empty `ArrayList` for null data, which needs the import. Then I set visibility with a proper if/else, and I reuse that list instead of parsing the response a second time. The adapter is still built over the empty list, so a later load-more has something to append to. I am not touching the sibling records fragment here, though it probably needs the same treatment.

Tests should do two things. First, pull up on the list before the first page settles, then check that only page one's items appear (ten in the stub setup) with no crash. Second, pick a month or type whose stub answers null data and check the adapter reports zero items. It would also be worth covering a failed load-more being retried for the same page, and a late load-more after a month switch being ignored.